The account book screens choose which ledger and which filter to load by passing bare magic values to AccountBookFragment.newInstance, such as 4/""/"1"/"2". That is easy to mismatch and hard to read. The ledger kinds and the all/income/expense filters should be named and shared across every caller.

Today MineContributeValueActivity builds its three tabs with AccountBookFragment.newInstance(4,""), (4,"1") and (4,"2"). The meaning of each value lives only in comments: 4 means contribution, "" means all, "1" income and "2" expense. The other screens repeat the same pattern with their own numbers: 1 joint active, 2 seed, 6 gold beans, 5 personal active value. AccountBookFragment's requestNetData branches on the same raw integers. One typo silently loads the wrong ledger. I want named constants in a shared interfaces package, one set for the book type and one for the detail filter. Every caller uses them, and so does the fragment's type dispatch.

The underlying values must stay exactly the same (4, "", "1", "2" and so on), because getDetailType() is passed straight to the repository calls and the server presumably expects those strings. The tab order must still match the titles one-to-one. Besides this activity, I also have to update the joint active, seed and gold bean activities, ActiveValueFragment, and MineActiveValueActivity's ActiveValueFragment.newInstance(5). A test should check that each constant equals its old literal, so the request parameters do not change.